The comment presenter exposes two ways to do the same thing. praiseComment and postComment exist only to forward to likeComment and sendComment. Callers use them inconsistently, so readers have to check which name does what. The presenter should offer one name for liking a comment and one for posting a comment. Every caller should use those names, leaving no redundant entry points.

LiveCommentPresenter2 currently has praiseComment(comment, likeStatus) and postComment(sourceId, coralId, content, quoteId, fragmentManager). They are documented as "same as" likeComment and sendComment and simply delegate to them. This fragment calls the aliases in several places. There is the long-press/menu path with true and false, the unlike tap path with false, the direct like tap path, and the submit path that passes "normal" or the other type. DailyCommentListView does the same. I'll delete the two aliases and point every call site at likeComment and sendComment with identical arguments, so behaviour shouldn't change. Keeping the aliases deprecated is the alternative, but they add nothing, and having both names is the whole confusion.

Once the aliases are gone, any remaining caller fails to compile. I still need to search the rest of the project for praiseComment and postComment, including doc comments such as the REQUEST_CODE_DELETE_1 note in DailyCommentListView, which should now name likeComment. One thing to check is argument order on the send path. postComment's last string parameter was named quoteId, while this fragment passes a type like "normal". Forwarding keeps the same positional meaning, though. A test should pin down that liking with true and false, and sending with a given type, still reach the presenter with the same values.